The ticketing tests read the server's stored tickets through a helper that lives in the ticketing test screens. The checkout and activation tests also use it, so they depend on another feature's test object. Reading the server's stored records should be a general app-run test facility that works for any kind of record, not just tickets.

At present, TicketScreens.ticketsOf casts AppRun.server.data["tickets"] to a list of maps and filters it by the "user" field. TicketActivationTest and CheckoutTest import it from the tickets package only to check what the server stored. That lookup has nothing to do with ticket screens. I want a helper on AppRun that takes a collection name and a user id, so these tests can call stored("tickets", userId). I am not adding a sibling helper per collection. Here the activation test finds ticket k-1401 for user u-1402 and asserts that activatedHoursAgo is set. The behaviour must stay the same: records whose "user" field matches, in server order. The unchecked cast should move with it.

TicketScreens loses ticketsOf, and its doc comment needs updating to match. In the same pass the repeated phone() plus assertTrue(signIn(...)) plus open sequence collapses into AppRun.signedInto, with an optional intent builder. I need to check that every remaining caller of ticketsOf is moved over.